Adding several category terms to a media query filter with the same logic should produce one combined category term, but today each one lands in its own term. The logic value written for a category term may also not match what the query endpoint expects. Both affect search results.

In MediaQueryFilter, the category-adding code walks the existing terms to find a category term it can append to. The match condition checks `searchTerm.get(TERM) == logic`, which compares the term's text to the Logic value by reference. That can practically never be true when a logic is given, so no existing category term is reused and the new category probably ends up as a separate term. The code also writes `logic.toString()` into LOGIC, which is probably the enum name rather than the value the endpoint reads.

I will compare the stored LOGIC entry against `logic.getLogic()`, using Guava's `Objects.equal` so that a null logic matches a term with no LOGIC entry. I will write `getLogic()` when storing LOGIC, so that the stored and compared forms are the same. A test should pin down three things: two categories with the same logic merge into one space-joined term, different logics stay as separate terms, and the serialized LOGIC value is what the endpoint reads.